The two scroll-to-bottom handlers in the course screen take parameters with meaningless names like `bssss`, `i`, `i1`, `i2` and `i3`. Because of this, the end-of-list check is hard to read and easy to get wrong. The parameters should have descriptive names that match what the scroll callback passes in, with paging behaviour left exactly as it is. Future edits to the load-more logic depend on reading this check correctly.

Both `onFavScrollBottomInternal` and `onListScrollBottomInternal` receive a NestedScrollView plus four ints in the scroll-change order: x, y, old x, old y. Each compares the second int, currently `i1`, against the first child's measured height minus the view's measured height. When they match and `mHaveMoreDataToLoad` is set, it clears the flag and bumps `current_paging`. Nothing is broken. The names just hide that `i1` is the vertical scroll offset and that the other three ints go unused. I'll rename them to `nestedScrollView`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, in the same order, so the bottom check plainly reads as scrollY against content height minus viewport height.

I'm keeping the unused parameters rather than dropping them. The methods probably get wired in as listener callbacks or method references, and the signature has to stay intact for that. Dropping them would also mean touching the call sites. The renames are local to each method, so no callers change and there's no behaviour to test. A quick compile and a scroll to the bottom of both lists, checking that the next page still loads, is enough.